The S3 collector overshoots its resource limit by one. With a maximum of 10 and nothing cataloged yet, a bucket plus ten objects are modelled, so 11 resources are produced. When a bucket leaves the running total exactly at the limit, the loop goes on listing the buckets that follow even though they can add nothing. The limit should be an exact ceiling, and collection should stop as soon as it is reached.

Inside catalogBucket, the bucket itself counts as one resource, and objects are modelled only if resourceCount + currentTotalResources < maxResources. The object loop, however, continues while that sum is <= maxResources. Starting from an empty total with a limit of 10, it models the bucket plus ten objects and returns 11. The caller then checks totalResources > maxResources, so an overshoot triggers the warning and the break. A total landing exactly on the limit does not stop the loop, and later buckets are still listed for no gain. The overshoot comes from the loop's inclusive bound, which is inconsistent with the strict check used for the bucket.

I plan to make the object loop condition strict, matching the bucket check. Once that is done the running total can equal the limit but never go above it, so the caller's check becomes >= and exactly hitting the limit stops the loop and reports the warning. I will also rewrite the comments so they describe the new behaviour instead of the off-by-one. Tests should cover three cases. First, a limit of 10 with an empty total produces the bucket plus nine objects and a return of 10. Second, a bucket that lands exactly on the limit stops further buckets from being listed and fires the warning. Third, a bucket whose total is already at the limit models no objects.